In the credit account lookup in CreditMangageHelper, a local boolean named `success` holds the result of checking whether a matching credit account exists, which misleads readers into thinking it reports an operation's outcome. Rename it so the lookup reads clearly, with no change in behaviour.

The method builds a QFilter on the status being "C", the account being enabled ("1"), and the branch equalling salebranchid. It then calls QueryServiceHelper.exists on "ocdbd_credit_accountinfo". Only when that is true does it run queryOne with the same filter and load the full object with BusinessDataServiceHelper.loadSingle by the returned id. The boolean is called `success`, but the call never succeeds or fails at anything. It only says whether a row matches. Calling it `exists` states what the guard means, and it matches the helper it comes from.

I'm keeping this to a local rename. Folding the check into a null test on queryOne would save a query, but it changes behaviour, and that is outside this task. The variable is scoped to this block, so nothing else needs to change. A test should pin down that a matching account still loads and that no match still takes the path after the if, exactly as before.